In the predefined schedule "edit all" screen, changing an hour and saving it for only some days also changes the first worked day, even when that day is not one of the chosen days. Edits should reach only the days the user picks.

In the presenter, the "edit all" flow builds scheduleDayCopy from the template day. It then fills scheduleConcepts with ArrayList(scheduleDayCopy.contractScheduleDetailConcepts). That list is new, but it holds the same concept objects as the template day, and the existing comment says so. Editing an hour in the time picker changes those shared objects, so the template day's concept changes too. When the schedule is saved, that day carries the new hours even if it was not picked.

The fix is to fill the list with copies of each concept, using it.copy(). Editing then touches only the working copies, which get applied to the chosen repetition days on save. Copying scheduleDayCopy more deeply would also help, because the list is built from it and the concepts would no longer be shared. copy() is shallow, so if a concept holds mutable nested objects they may still be shared; that needs a look. The test sets 6:15 h for Friday alone, saves, and checks that "6:15" appears exactly once in the reloaded list.